The video player surface view checks and sets the player's state using bare integers: 1, 2, 3, 4, 6 and -1. The comments try to explain them ("state 3, 4 or 6", "State -1 marks the player as failed"), but a reader still has to look elsewhere to learn which number means playing, paused or failed. The wanted outcome is for every state check and assignment in this view to read by state name, with behaviour unchanged: the same seeks are accepted or dropped, playback is deferred the same way, and errors are marked the same way.

The view reads and sets its player's state only through getState() and setState(int), comparing against literal numbers. seek() forwards to seekTo only when the player is prepared and its state is 3, 6 or 4. prepareAndPlay() waits and retries through the handler while the surface isn't created or the state is 1. The background task repeats that check before setDataSource, because either condition can change while the task is queued. Every failure path calls setState(-1). The state listener sets prepared when it sees 2, which mirrors what onPrepared does.

None of this is wrong. The problem is that the numbers carry the meaning and the comments have to decode them. The seek comment says "state 3, 4 or 6", and that tells a reader nothing about which states allow seeking. If anyone renumbers the states, these comparisons will silently drift. The player's base class, BasePlayer, is the natural owner of those meanings. I'll compare against its named state constants: SURFACE_INITED for 1, SURFACE_PREPARED for 2, SURFACE_PLAYING for 3, SURFACE_PAUSE for 4, SURFACE_SEEKING for 6 and SURFACE_ERROR for -1. Before relying on them, I need to confirm in BasePlayer that these constants exist and hold exactly these values. The whole point is that behaviour doesn't move. If any value differs, the seek gate or the deferral check would change meaning.

The code suggests a few other routes. I could define private constants in this view, but that duplicates the mapping in one more place that can drift. I could turn the states into an enum, but getState(), setState(int) and the onStateChanged(int) callback all pass plain ints. An enum would ripple through the player and every listener, which is more than this cleanup needs. Keeping ints and only naming the values keeps every signature intact. This matches the rest of the sweep through the project, where -2, -1, 0 and 8 give way to WRAP_CONTENT, MATCH_PARENT, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL.

The comments change with the code. The seek comment should say that seeks are dropped unless the player is playing, seeking or paused. The error comment should name the error state instead of "-1". The listener comment should say that the prepared state sets prepared just as onPrepared does. Comments written in Chinese that don't mention numbers can stay as they are. I'm not touching the log lines that print mediaPlayer.getState(). They will still print the raw integer, and that's acceptable for logs.

Edge cases are about exactness. The seek condition keeps its three-way OR and its outer mediaPlayer != null && prepared guard. The deferral conditions keep their grouping with handler != null and the null, surface and URL checks. All three catch paths must set the same error value. That includes the outer catch, where mediaPlayer is dereferenced without a null check. I'm leaving that unchanged and not expanding scope here.

A test should pin down behaviour, not names. A stubbed player reporting each state should show that seek() reaches seekTo only for playing, seeking and paused, and only after preparation. prepareAndPlay should post a delayed retry when the state is initialised and a handler exists. A state-changed callback with the prepared value should flip prepared so that a later seek goes through. An exception thrown from setDataSource or prepareAsync should leave the player in the error state.